Choosing 重新登入 from the back key's leave dialog reconnects every link. The trade server keeps each trade sign-in per connection, so that sign-in ends with the old link. The app still acts as if the user is signed in, and a later stock order goes out on a connection that is not signed in. After a relogin, the order item should ask for the trade sign-in again, and once the user signs in, orders should be taken as before.

Today the relogin click in BaseActivity dismisses the dialog and then, in order, sets the login state, calls reconnectAll, resets ActionHub.listener if it exists, and moves FlowManager to state 6. Nothing clears the trade login token. TradeHostBase's checkLogin therefore probably still treats the user as signed in, even though the trade server ended that sign-in along with the old connection. TradeHostBase.reset() already exists and drops the order-report registration "as after a reconnect". That makes it the single place that knows what a reconnect invalidates. So I'll have reset() also clear the token through ACCInfo.setLoginToken(""), and have the dialog call ActionHub.dispatcher.reset() in place of the bare listener reset. This covers the offline auto-logout too, if that path already goes through reset(). I still need to check that it does, and that dispatcher is never null at that point.

The test signs in and places a 2330 buy at 585. It then sends back key down and up twice, so it leaves the order screen and then opens the leave dialog. It presses the dialog's center button and waits until a new HomeEditMenu replaces the old screen. Choosing 證券下單 at that point must not give a BaseTrade. After logIn, the same buy must be taken again, which shows the new sign-in works on the new links.